The video player screen's Kotlin code is hard to read. It is full of throwaway aliases for the activity (adapterRef, activity, self, that) that exist only to reach `this` inside lambdas and anonymous callbacks. A variable named `adapter` actually holds the short-video view, not an adapter. The child-click override names its argument `videoId` although it carries a position. The adapters expose their end-of-video setter under numbered names. Behaviour should stay exactly as it is. Names should say what things are, so later fixes to paging, ads and unlocking are less error-prone.

In TxVideoActivity, several functions copy `this` into a local before opening a lambda or an anonymous object. The page-change listener passes `adapterRef` to `onPageSelected`. The delayed ad in the resume path captures `activity`. `showRewardAd` keeps `self` for the fallback `AdLoader.showRewardAd` call. `showDetailAd` uses `that` to call `showRewardAd` and dismiss `adDialog`. None of these copies does anything. A plain Kotlin lambda already sees the enclosing activity as `this`, so the page-change and `postDelayed` lambdas can pass `this` directly.

Anonymous objects are where I have to be careful. Inside `object : AdCallback`, `this` is the callback, which also has `isShown`. The fallback call must therefore use `this@TxVideoActivity`, not bare `this`, or it would pass the wrong receiver. In the `DialogListener` object, calling `showRewardAd()` and `adDialog?.dismiss()` without a qualifier resolves to the activity only if `DialogListener` declares no members with those names. I should check that base class before dropping `that`. If it does have such a member, I will use a labelled `this@TxVideoActivity` there too.

The second problem is misleading names. In `onEpisodeClick` and in the `onPageSelected` helper, the local called `adapter` is `super_short_video_view`, and every call on it (`getData`, `scrollToPosition`, `isAdItem`, `isLockItem`, `pause`) is a view call. I am renaming it `view`. In `onEpisodeClick` I can also inline `targetIndex` into `scrollToPosition`. The lock check stays `index >= vedio!!.unlockIndex`, which jumps to `data.size - 1`, and the unlocked path still maps the 0-based dialog index to episode `index + 1` through `positionOfEpisode`. The lucky-entry code loses its `imageView` local and its stray semicolon, and the "第一步" prefix goes from a comment because there is no numbered sequence there.

`onCustomChildClick(view, videoId)` takes a position, so the parameter becomes `position`. Kotlin warns when an override's parameter names differ from the supertype's, so I need to look at the listener interface. If it still says `videoId`, I should rename it there as well, so the names stay in step and named-argument callers keep working. The body only switches on `view.id`, so the rename changes no behaviour.

Outside this activity, the numbered setters `setOnVideoEndListener2` on TxVideoAdapter and `setOnVideoEndListener3` on NewTxVideoAdapter become plain `setOnVideoEndListener`. Their call sites in SuperShortVideoView and NewSuperShortVideoView must change with them. The rename does not clash with the setter of the same name on `TXVideoBaseView`, because those are different classes. The comments about bind-time application need their method name updated. While I am nearby, NewTxVideoActivity's `AdRewardCallback` field `context` becomes `activity`, so it does not look like an Android Context. The `thumbnail` local in NewTxVideoAdapter becomes `videoView`. The `VipBean.ListBean` cast in `onVipListLoaded` drops out if the list is already typed; that needs a compile to confirm. Any other callers of the old setter names have to be found by search.

Since this is meant to change no behaviour, checks should pin down the flows whose receivers moved. Swiping onto ad or lock items must still hide `fm_bottom` and `ll_lucky` and pause, while episode pages save progress as before. Tapping next in the detail ad dialog must show the reward ad and dismiss the dialog. A reward-ad failure before display must start the fallback with the activity as context, and a failure after display must not. The delayed ad after resume must still fire only when `payPending` is set and the user is not VIP. The end-of-video listener must still reach newly bound rows in both adapters.